The error dialog raised after a failed verification still refers to dialog members by older names that no longer match the shared DialogBasic class. It needs to use the dialog's current names so the project builds again and the error still appears with one confirm button.

Right now, when errorMsg is non-empty, the listener builds a DialogBasic and does five things. It calls setContentType with DialogBasic.ContentType.TEXT, calls setButtonType with DialogBasic.ButtonType.OnlySubmit, sets the title through titleView, writes the HTML error into messageView, and attaches VerificationErrorClickListener to submitView. Elsewhere the same dialog is already used through hideButton with DialogBasic.ButtonLayout, and through submitButton: Setting1Inquiry does the first and MyRecordDetailParent the second, for example. Other callers are moving from the setButtonLayout and the *TextView names to hideButton, titleView, submitButton and cancelButton. So this caller is one of the stale ones.

I'll follow the same pattern here. The call becomes hideButton(ButtonLayout.OnlySubmit), the message goes into contentTextView, and the listener attaches to submitButton. I'm not adding an adapter on the dialog for the old names, because the other callers are being updated in place too. titleView stays as it is. I keep the null check on the submit button so the listener is attached only when the button exists.

I still need to confirm that contentTextView is exposed on DialogBasic itself. A test should pin down three things: the dialog shows the title text, it shows the HTML-rendered error, and it has exactly one submit button. A click on that button should reach VerificationErrorClickListener.